Request paths and numeric request codes are hard-coded as literals at every call site, and the close-account screen is one example. It sends its request with code 246 and separately checks for 246 in onSuccess. When a path or code changes, it has to be edited in several places that can drift apart. Endpoints and their request ids should be defined once and referenced from everywhere that needs them.

In CloseAccountFragment, rightClick posts to the logout-account path through StringUtils.getTokenUrl and passes the literal 246 as the request id. onSuccess then compares httpRequestId against 246 to decide whether to show the success screen and finish the activity. Because onSuccess gets every response, the two literals have to agree, and nothing enforces that. The same pattern repeats across other fragments, including the home, invoice, bill and close-account-reason screens. So I am moving the path and the id into a shared URLConstant in the api package. Each fragment then imports it and uses a named pair, CLOSE_ACCOUNT and CLOSE_ACCOUNT_ID here.

The ids have to be compile-time constants, probably declared as static final. HomeFragment uses them as switch case labels in Java, and CloseAccountReasonFragment matches one in a Kotlin `when` branch. The values must stay identical to the old literals. For this screen the id stays 246 and the path stays the same, so the server behaviour does not change. The comments that still quote 246 may need a look. A test should confirm that the id sent with the request is the one onSuccess matches, so that the success screen still appears.